The health-data sync test, and the app code it exercises, still depend on in-house wrappers for Google Fit field constants and data-update notifications. That is the `fitness.HealthDataField` constants and `fitupdates.FitEvent.fromIntent`. The rest of the Google Fit integration is moving to the public Google Play Services fitness API, which leaves these wrappers as a second vocabulary for the same concepts. The test should build weight, step-count and heart-rate data points, and read back the data type from an update intent, using the standard fitness library directly. It should keep asserting the same behaviour as before.

Today the sync test builds its fixtures with `HealthDataField` constants. It uses `WEIGHT` for the scale reading, `stepCount` for the step delta, and `heartRateAverage`, `heartRateMax` and `heartRateMin` for the heart-rate summary. It then checks the started `GoogleFitDataUpdatesService` intent through `FitEvent.fromIntent(update).getDataType()`. The production code is switching to the library's own types. `HealthDataLinkingPresenter` and `FitnessReadingSync` now read fields with `Field.FIELD_STEPS`, `Field.FIELD_AVERAGE`, `Field.FIELD_WEIGHT` and so on. `GoogleFitDataUpdatesService` parses its intent with `DataUpdateNotification.getDataUpdateNotification`. If the test kept the old wrappers, fixtures written with one set of keys would be read back with another. It would also keep imports of types that are on their way out.

The fix is to point the test at the same API the code under test uses. For fields, that means `Field.FIELD_WEIGHT`, `Field.FIELD_STEPS`, `Field.FIELD_AVERAGE`, `Field.FIELD_MAX` and `Field.FIELD_MIN`. For the intent, it means `DataUpdateNotification.getDataUpdateNotification`. One alternative is to keep the wrappers and have them delegate to the library, but that keeps an extra layer the production code no longer uses. Another is to compare field names as strings, but that would weaken the test. Going straight to the library keeps the fixtures and the reader in step by construction.

The odd short names `DataType.c1`, `DataType.f`, `DataType.s1` and the accessor `l()` on `DataSet` stay as they are. Their meaning is unclear, but this change should not touch them. The value types need care. Weight and heart-rate values are floats and steps is an int, so each `setField` overload must still match the format of the library field. With the import swap, the `fitness` and `fitupdates` imports go away from this file.

The test should still pin down three things. Inserting a weight data set through `HistoryClient` starts `GoogleFitDataUpdatesService`. The notification parsed from that intent reports `DataType.c1`. The step and heart-rate fixtures, keyed by the library fields, flow through sync unchanged. Any other tests or helpers that still import `HealthDataField` or `FitEvent` probably need the same update, and that still needs a look before the wrappers can be deleted.